The gift-tab loading callback for the live send-gift dialog no longer builds against the dialog and the gift API bean classes. It reaches the dialog's private category pager, reads bean fields as Kotlin properties, and hands the tab adapter a type it probably does not accept. The callback should compile again and load tabs exactly as before, so the send-gift dialog keeps working.

Today `RequestGiftTabsCallback` reads `data.data?.list` and each tab's `name` as properties. It reads `dialog.categoryPager` directly, but in `LiveSendGiftDialog` that pager is private and only exposed through `getCategoryPager()`. It then passes the plain Kotlin `List<String>` of titles to `LineTabAdapter`. The bean types probably expose their values only as accessor methods like `getList()` and `getName()`, so property syntax does not resolve. The sibling callbacks for backpack, normal gifts and lucky history have the same mismatch, and I am updating them the same way. The titles argument of `LineTabAdapter` probably expects an `ArrayList`, so I copy the titles into one. I am not widening the pager's visibility, because the dialog already offers a getter for it. `categoryTabs` does need to become a public `MagicIndicator?` in the dialog, since the callback assigns its `navigator` and passes it to `IndicatorBinder.bind`. Whether `IndicatorBinder` accepts a nullable indicator still needs a look.

Behaviour must not move. Tabs are still sorted with `TabComparator`. An empty tab list keeps the old tabs and only shows a toast. A missing pager returns early, after `loadedTabs` and the other data state are reset. Unnamed tabs get the hot title, and the backpack title stays last. A test should check these points: the order of the sorted titles, the hot fallback for an empty name, the backpack title in the last position, and that the data state is still cleared when the pager is null.